The app manager module and the shared codebase library look up their resources through wrapper classes, `AppResources` and `Res`. They do not use the package's generated resource class. The backup progress dialog, the permission rationale dialog, and the overview and APK-install fragments should all refer to their styles, layouts, ids, strings and drawables the standard Android way. That keeps resource references consistent and in line with what the build generates.

In the backup progress dialog, onCreateDialog takes everything but the `android.R.string.cancel` label from `com.gn.codebase.appmanager.AppResources`. That covers the alert dialog style `AppCompatAppManagerAlertDialogStyle`, the `layout_backup` layout, the `backup_progress` and `current_backed_up` view ids, and the `backup_dialog_title` string. `PermissionUtils` does the same through `com.gn.codebase.Res`. The overview and APK-install fragments also go through `AppResources`. Every lookup has the same shape, `X.style`, `X.layout`, `X.id`, `X.string`, so the clean fix is to import the generated `R` of the matching package and swap the prefix. A per-field mapping or a shim class isn't needed.

The resource names themselves stay the same, so the dialog keeps its title, view, style and cancel button. The behaviour comment about outside touches and the back key also still applies. I need to confirm that `com.gn.codebase.appmanager.R` actually contains all of these names. The library's resources should be in `com.gn.codebase.R`, and the app module's resources in its own `R`. The APK-install fragment's animator imports also move from the `recyclerview.animator` package to `ui.animator`, so those classes must exist at the new location. After that I should search for any leftover `AppResources` or `Res` references before the wrappers can go. A build that compiles, plus a quick look at the backup dialog and the permission rationale dialog, is the check I need.